In the chat screen, tapping a clickable span that isn't a URL link (for example a "#help" tag) does nothing. The touch is consumed, but the span's own click never runs. Any clickable text that is not a plain URL span should run its own click handler when tapped, just as URL links are handled.

In LinkMovementMethodEx, the ACTION_UP branch only acts when link[0] is a URLSpan. It hands the URL to the listener first, returns true if the listener takes it, and otherwise calls onClick. For any other ClickableSpan the touch is still consumed, but onClick is never reached. That explains the dead taps. The fix is to move the onClick call out of the instanceof block so it runs after it. URLSpans keep their current path, and every other ClickableSpan falls through to its own click. I don't want to route non-URL spans through the listener, because its callback is built around a URL string. The comment above that block has to be reworded to match.

The chat test already taps a URL link and checks the browser intent. I'll extend it on the same list. I'll take the first row's content TextView, put in a SpannableString "#help" with an anonymous ClickableSpan that sets an AtomicBoolean, tap it, and assert the flag is set. That pins down that non-URL spans now fire.